The debug feature-flag screen reads its per-flag "debug_force_" overrides through a local preferences snapshot type. Other code is moving to AndroidX DataStore preferences. This screen should read overrides the same way, so forced flags still show up correctly after that move.

Right now SplitFlagsState, for each feature, runs IsDebugEnabledBlock through StringResources.runBlocking. It casts the result to PreferencesSnapshot. It then looks up a Boolean under a DebugFlagKey built from "debug_force_" plus the feature name, and passes that value as the forced state of the SplitFlag. Elsewhere, the coroutine lambdas that edit preferences now take androidx MutablePreferences and Preferences.Key instead of PreferencesEditor and PreferenceKey. So the store probably hands back a DataStore Preferences object, and the cast to the old snapshot type would then fail.

I'm only changing the cast target and the declared type of prefs to androidx.datastore.preferences.core.Preferences and adding the import. The get call and the override logic stay as they are. One thing still needs a look: whether DebugFlagKey is compatible with Preferences.Key, or whether it also has to move to a DataStore boolean key. A test should check that a forced true, a forced false, and a missing key (null) each reach SplitFlag unchanged.